Several screens close themselves in onCreate when they are opened without what they need. These are the blocks list, a single block with no video or an empty one, the video player, and a note. No test makes sure they still close cleanly in that case. Without such tests, a screen that crashes or lingers after a bad launch could go unnoticed. Each of these cases should be covered, with Android's create-then-destroy lifecycle done faithfully.

Today the HomeTest checks the emergency screen by calling setup() and then isFinishing(). That works, but it leaves the activity alive. Android destroys an activity that finishes inside onCreate without ever starting or resuming it, so setup() does not match what really happens. I want one helper on Host that takes an ActivityController, creates it, destroys it, and reports whether it was finishing. Each test can then say in one line that a screen closes when launched without its input, and the destroy step runs too, which catches a crash in onDestroy on a half-built screen.

For BlocksTest I add the check for Act_blocks with no extras, and for Act_block both with no extras and with an empty "video" extra, since an empty value is a separate edge case from a missing one. I also cover Act_video with no extras. NotesTest gets the same check for Act_note. The emergency test keeps setup() but now finishes the activity explicitly, though it was already finishing and is still not destroyed.